The video live wallpaper reads the chosen video path from Android's default shared preferences, through the deprecated android.preference.PreferenceManager. The live-wallpaper screen should store and the service should read that path in the same app preferences store. Then the wallpaper always plays the video the user picked, and the deprecated API is no longer used.

In play(), VideoWallpaperService releases the current player. It then calls PreferenceManager.getDefaultSharedPreferences on the service and reads PATH_VIDEO_SHARE_PREFERENCE. If the path is null or is not a file, it returns without playing. The app has a shared preferences accessor, prefs in app.media2. If the live-wallpaper screen writes the path through that accessor, the service's read goes to a different store, and the wallpaper shows nothing. I'll read it through prefs.preferences instead, keep the same key and the same null and isFile checks, and drop the android.preference import. I'll also fix the class comment so it says "the app's preferences". I still need to confirm that the writer side uses the same prefs object and key. I also need to check that prefs is usable from a service context before any activity has started.

A test should store a path through prefs and start the engine. It should then check that the player starts for an existing file and stays idle for a missing one. After ACTION_CHANGE_LIVE, play() should pick up the newly stored path.